In SplashPage, the location-update request builds its parameter map in a variable called appInfoParams, which suggests app-info data and is misleading. Rename it so it reflects that it carries the user's id, latitude and longitude, without changing what is sent.

userLocationApi puts user_id from mSessionManager.getUserId() into a HashMap, along with latitude and longitude as strings. It logs the map under the tag "userLocationParams" and passes it with mSessionManager.getApiHeader() to updateUserLocationApi. The map is named appInfoParams, which is probably left over from a similar app-info request. The name doesn't match the log tag or the endpoint, so a reader could think the wrong parameters are being sent.

I'll rename the local to userLocationParams so it matches the existing log tag. It's a local variable, so renaming every use inside the function is enough and no other file needs touching. Keys, values, the header and the callback all stay as they are. No new test is needed, because behaviour doesn't change. A test would only need to confirm that updateUserLocationApi still gets the same three keys.